The project no longer compiles. The composable singletons holder reads several ScreenLambda instances (the switch-instance icon and label, the open-console button and the new-server button) by shorter names that ScreenLambda does not define. The places that store AppHelpers.searchIcon() in a t0.f_2 also fail type checking. Both need fixing so the screens build and render as before.

ScreenLambda defines its shared instances only under their "...Lambda" names, such as switchInstanceIconLambda and newServerButtonLambda, but the singletons holder refers to them without the suffix. I could rename the fields, but other code probably uses the current names, so I'll add second names that point at the same objects. The singletons and the existing callers then share one instance each. The aliases must come after the fields they copy. Static initialisers run in textual order, and an alias placed earlier would be an illegal forward reference that does not compile. ActionButtonLambda has the same gap for cardOne, cardTwo and deploy, so it gets the same treatment.

In case 14 the search icon goes into a t0.f_2. The declared return type of AppHelpers.searchIcon() is probably wider now, so the assignment needs an explicit cast. SearchFieldContent has the same pattern and needs the same cast. The cast is checked at runtime, so if searchIcon ever returns something else it throws ClassCastException instead of failing at compile time. A test should check that each alias is the same instance as its original (identity, not just equality). It should also check that case 14 still passes the search icon and the "搜索" string through to Q.p0_2.a.